Toast calls in the booking screen for old-people support services pass bare integers, 0 and 1, as the duration argument to MyToast.makeText. Nothing says which duration each number means, so a reader has to know the underlying Toast convention to tell a short message from a long one. The same pattern appears in the mall payment and order-list screens and in the new-clean booking screen. Every call should state its duration by name. That makes the intent readable and stops anyone from picking a wrong or unexpected value. Each message should keep the duration it shows today.

Right now, every validation message and network-error message in OldSpportBookActivity calls MyToast.makeText with a literal int for the duration. The missing-address warning ("请填写您的服务地址") passes 1. The missing-time warning, the empty service-content warning, the server message shown after a successful booking, and both "网络连接失败，请稍后再试" messages (the onNetError callback and the Retrofit onFailure) all pass 0. These bare numbers don't say which duration they mean. Anyone reading them has to recall that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.

My plan is to replace each literal with the named Toast constant that has the same value. The address warning gets Toast.LENGTH_LONG, and every other call gets Toast.LENGTH_SHORT. Because the values are equal, behaviour should not change: the address prompt stays long and the rest stay short. I'm keeping the existing MyToast helper rather than switching to a plain Toast, because the app routes its messages through MyToast and that choice isn't up to this edit. I also won't add project-level duration constants, since the platform constants already name these values and this is probably what MyToast forwards them to. I still need to confirm that MyToast.makeText maps its int straight onto Toast durations. If it reads the value another way, the named constants would be misleading even though they're numerically equal.

The file will need android.widget.Toast imported if it isn't already. ServerNewCleanActivity needs that import too, and I'm making the same edit in MallPayCostActivity and MallOrderListFragment. A compile is the main check. A test that checks which durations MyToast receives would fix the address prompt as LENGTH_LONG and the other prompts as LENGTH_SHORT.